In the Room pre-population callback, the coroutine scope used to seed the database is called `reducerScope`. That name suggests something about reducers, which misleads anyone reading the class. Rename it to describe what the scope actually does, pre-populating the database, and keep the behaviour exactly as it is.

PrePopulateRoomCallback builds a private scope from GlobalScope plus a CoroutineExceptionHandler. The handler logs failures through Timber rather than letting them crash the process. onCreate launches ChatDatabase.INSTANCE?.prePopulate() on Dispatchers.IO in that scope. The scope is called reducerScope, which has nothing to do with this class's job, so the name is probably left over from copied code. It suggests a connection to some reducer that doesn't exist.

I'm only renaming it to prePopulateScope, which matches the class name and the prePopulate() call. I'm not touching the scope construction: the GlobalScope base, the exception handler, and the dispatcher stay the same. Reworking the GlobalScope usage would be a separate behavioural change, so it's out of scope here. The property is private and is used only in onCreate, so nothing outside this file needs updating. No test is needed beyond confirming the class still compiles, because the behaviour is unchanged.